Opening a local txt book in the reader should also bring up the reader's ad view a few seconds later, and the ad should keep taking page turns. Today an integer setting whose stored value is an empty string, instead of missing, can break this, because the empty text is parsed as a number. Such a setting should count as 0. Tests that put books on the shelf also leak them into later tests, so shelf-dependent checks depend on test order. Both should be fixed and the reader's ad start covered by a test.

In FlipAdView the integer config helper fetches a value through getSetConfig(key, def) and returns 0 only when that value is null. In every other case it calls Integer.valueOf. The default string def is set from defVal only under a condition, and getSetConfig may hand back an empty string for a key that was never filled in. Probably either can happen. Integer.valueOf("") throws NumberFormatException, so the ad view can fail while it reads its settings after the reader opens. I'll change the guard to TextUtils.isEmpty so that both null and "" give 0. A try/catch around the parse would also hide malformed values, which should still show up. I only want to treat "unset" and "empty" the same way.

To cover this I'll drive the real path in Robolectric. I write a small UTF-8 txt with two chapter headings into the app's files dir and add it to BookCollectionStore. Then I set up MainActivity, wait for the local list through BookcaseTest.waitFor, click the first row, and start ReadActivity from the intent MainActivity fired. After that I idle the main looper for 6 seconds, past the ad's delayed start. The test asserts that FlipAdView.instance exists and that its context is the reader, so a stale instance from another activity cannot pass. It ends with FlipAdView.flipAdOnce() to check that a page-turn flip runs on that instance without throwing.

The existing test already adds and deletes books, and this new one adds another. I'll clear the store before each test by saving an empty list to BookCollectionStore. Otherwise the count that waitFor expects and the row at position 0 would depend on which test ran first.